The fragment classes and their helpers refer to the androidx fragment base type by the unclear name t_2. The same goes for the manager type (l0_2), the transaction type (a_2) and the pager adapter type (p0_2). Anyone reading SafPermissionFragment or the other screens cannot tell what they extend or what is passed around. The code should refer to these types by their readable androidx names, Fragment, FragmentManager, FragmentTransaction and FragmentPagerAdapter, with no change in behaviour.

SafPermissionFragment extends t_2 and overrides A, B, I and L. Each override carries a comment that points back to androidx.fragment.app.t_2. Nothing in that name says it is the fragment base type. Readers have to work it out from the overridden lifecycle-looking methods and the inflate call in B. I want the class to extend androidx.fragment.app.Fragment and the override comments to name Fragment. The method names A, B, I and L stay exactly as they are, because this is a rename of the type and not of its members. Renaming those methods too would widen the change and risk breaking the overrides.

The rename only works if it is consistent across the project. Every import and every qualified use of t_2 has to move together. That includes FragmentException and FragmentStateException, ViewerPageAdapter, ToolbarButtonController, TransitionPreDrawListener and SaveRunnerThread, plus the other fragment subclasses. The sibling names l0_2, a_2 and p0_2 need the same treatment where they appear, for example in DriveSyncDeleteFragment and FragmentList. A stale comment in FragmentList still mentions t_2 and probably deserves a later touch-up. Nothing behavioural moves, so the check is that the whole project compiles with no remaining reference to t_2. A smoke test that the SAF permission screen still inflates and restores folderPath from saved state would confirm that the overrides still bind.